The view-binding code for the remove-watermark screen names its local views findRequiredView, findRequiredView2 and findRequiredView3. These names say nothing about which widget each one holds, so a reader has to look at the resource id on the same line to know whether it is the copy-URL text, the back icon or the play layout. The locals should carry names that match the views they hold. Behaviour stays exactly as it is today, and the file should read like the other binding classes being cleaned up the same way.

In RemoveWatermarkActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView and keeps each one in a local. The tv_copy_url view is also cast into mTvCopyUrl. Each local is then stored in copyUrlView, backView or playLayoutView and given a DebouncingOnClickListener that forwards to removeWatermarkActivity.OnClick. The problem is only the local names. findRequiredView repeats the helper's name, and the numbered suffixes are arbitrary, so the widget behind each variable is hidden.

I'll rename the locals after their resource ids: tvCopyUrl, backIv and playLayout. I keep the ids as the basis and don't switch to the field names. Two of the three views have no field (only the "method 'OnClick'" description), so the id is the one label every view has. Names like view1 and view2 would not help either. The related binding classes I'm touching follow the same pattern, for example playBtn and addMedia in AudioSpeedActivity_ViewBinding and titleTv and rightTv in MusicPlayerActivity2_ViewBinding.

Nothing else changes. The resource ids, the description strings passed to findRequiredView and castView, the fields assigned, the listener type and the OnClick call all stay the same. The inner doClick(View view) parameter shadows the constructor's view, but it is scoped to the anonymous class and works today, so I leave it alone here. Because these locals exist only inside the constructor, no other code can refer to them. A compile confirms the rename is complete. A binding test would still check that each of the three views is found, that mTvCopyUrl is the same instance as the copy-URL view, and that a click on each view reaches OnClick.